The login check validates the phone against a field called `name` and the password against `email`, and sends those same fields to the login call. The login screen should validate and submit its phone and password fields by their real meaning. Misnamed fields make the code easy to break.

Today `validateLogin` checks `isValidPhone(name)` and `isValidPassword(email)`. It passes `name.get()` and `email.get()`, with null turned into "", to `userRepo.login`. A comment has to explain that the phone check reads `name`. The cause is that the view model's observable fields carry generic names unrelated to what they hold. The same pattern is probably behind the forgot-password view model's `keyword` and the change-password view model's `name` and `phone`. I prefer renaming the fields over keeping the comment, because the comment only explains a mismatch that renaming removes.

Once `LoginVm` exposes `phone` and `password`, this function reads those instead and the explanatory comment goes. The rename has to reach the view model itself and any layout bindings that reference the old names, which still need a look. Behaviour stays the same: the first failing check picks the message, and null fields still become empty strings. A test should confirm that an invalid phone gives `error_invalid_phone`, that an invalid password gives `error_invalid_password`, and that `login` receives the phone first and the password second.